A VIP chapter's pay state is incomplete after the epub is extracted. It does not reliably tell whether a chapter must be paid for, and it does not record where the extracted book lies or which text files belong to the chapters still to pay. After a purchase, the pay flow should reopen the book at its extracted folder.

Today EpubVipId keeps a private hasVip flag, and hasVip() returns it. Its comment describes it as "whole book sold at once", yet I cannot find anything that sets it. It probably always reads false, even for chapters whose vipStatu marks them as to be paid. currentPath has only a getter, so it stays null. payChapterId and payPathMap start empty and probably stay empty, because nothing fills them. When the pay screen hands DetailActivity.EXTRA_LOCATION to the reader, it gets nothing useful.

I'll drop the flag and derive hasVip() from vipStatu instead: true when the status is non-null and not "1", matching the class comment's "1 is free". That way it cannot drift from the guide data. A null status counts as not VIP. A new setter lets FormatUtils record the data during extraction. When it writes a VIP chapter's text file, it sets currentPath to the file's parent folder, adds the chapter id to payChapterId, and maps that id to the file path in payPathMap. Other callers of hasVip() still need a look, since its meaning changes. A test should buy chapter 3 of a sample book and check that the reader intent's location equals getCurrentPath(). It should also check that with too small a balance the chapter stays unpaid.